The hand-written serializer for TravelVO does not build against kotlinx.serialization's CompositeEncoder. It calls methods with unclear names and the wrong arguments: a default check that takes only the descriptor, and an int write with its arguments in a different order. Until this is fixed, travel objects cannot be encoded. We want TravelVO to encode through the standard encoder API. A field should be written when the format asks for defaults or when its value differs from the constructor default. Output must decode back to an equal object, matching the sibling models that are being fixed the same way.

TravelVO's serializer walks twenty elements, indices 0 through 19, between beginStructure and the end of the structure. For each one it first asks the composite whether to write it, using a call named x that takes only the descriptor. If not, it compares the value with the constructor default: an empty string for encryptedTravelId and title, 0 for status, false for publicVisible, a fresh HomeTravelWorldVO for world, EmptyList for userInstructs and branchVideos, and null for the rest. The int write for status goes through a call named p with the arguments ordered index, value, descriptor. It is unclear what x and p are meant to be. Neither matches the CompositeEncoder that kotlinx.serialization provides.

In that library the default check is shouldEncodeElementDefault(descriptor, index). It is per element, so a format or descriptor can answer differently for each property. The int write is encodeIntElement(descriptor, index, value). A call that leaves out the index cannot express that per-element answer, and the reordered int call will not resolve. So I am replacing every x(descriptor) with shouldEncodeElementDefault(descriptor, i), where i is the same index the body of that branch already passes to its encode call. I am also rewriting the status write as encodeIntElement(descriptor, 2, value.status). HomeTravelWorldVO, DeductRateConfigResult and MemoryGroupListResponse get the same treatment, and MemoryGroupListResponse also moves most of its imports to the kotlinx.serialization and kotlin packages. I still need to check the remaining models for the same pattern.

One option is to keep x and p and add thin extension functions that forward to the real API. I am not doing that. It would hide a wrong shape behind one more indirection, and the single-argument default check would still have to make up an index. It is cleaner to call the library directly, with each element's index matching its encode call. That also makes a mismatched index easy to spot on review. I am leaving the value comparisons as they are. They must stay in step with the constructor defaults.

There are some edge cases worth keeping in mind. With a Json that does not encode defaults, shouldEncodeElementDefault is probably false, so each field is written only when it differs from its default. A status of 0 or a false publicVisible is left out and comes back as the default, which is correct. The world field depends on HomeTravelWorldVO equality: a world equal to a fresh one is omitted and decodes as a fresh instance. Under List equality, an empty ArrayList for userInstructs or branchVideos equals EmptyList, so it is omitted and decodes back as EmptyList. That is equal by value, but it is not the same list type. The nullable fields keep using encodeNullableSerializableElement with their existing serializers.

The childSerializers array is still indexed at 14 and 16 for the two list fields. That needs to stay aligned with the descriptor's element order. The decoding side should be read again too, to confirm it uses the same indices.

The tests should round-trip a TravelVO with non-default values in every field through a Json with ignoreUnknownKeys and check that the result is equal. Another test should encode a default-constructed TravelVO and confirm that the output leaves out the default fields, including status, publicVisible, world and the empty lists. It should also confirm that the output decodes back to an equal object. A third check should use a Json with encodeDefaults turned on and confirm that every key is present, which exercises the per-index default check. A test with an empty ArrayList in userInstructs would pin down that it is omitted and restored as an empty list.